In the class that draws a text label over a stretchable shield background, the field holding the shield's mesh is called `mesh2`. The name says nothing about what the mesh is or how it relates to the text the parent layout draws. Please give it a name that says it is the shield geometry, so render order and buffer lifetime are easier to follow. Behaviour should not change.

The class extends TextLayout and keeps a second mesh next to the text geometry the parent manages. It is built from meshBuilder in createBuffers, replaced by IndexedVertexBuffer.createFrom(shapeSource) in the upload path, and drawn through drawWith before draw(program) so the text lands on top. releaseBuffers deletes it after the parent releases its own. Because it is called `mesh2`, a reader has to trace it back to meshBuilder and shapeSource to learn that it is the shield, and the comment in render about drawing the shield first does not line up with any name in the code. I'll call it `shieldMesh`, which matches the class doc and that comment.

This is a rename of one private field and nothing else. I'll change the declaration and all four uses: the assignment in createBuffers, the reassignment from shapeSource, the drawWith call in render, and the delete in releaseBuffers. It is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. Build order, draw order and release order stay as they are. I am leaving meshBuilder and shapeSource alone because their names already describe them. No new test is needed; the existing rendering tests, if there are any, should pass unchanged.